The summary-size test in ModulesTest picks a share on the summary spinner without first opening the config panel that holds it. It should open the panel from the toolbar and confirm the panel is visible, so the test follows the path a real user takes.

Right now summaryKeepsTheChosenShareOfSentences opens module 0, finds summaryOutputSpinner, selects position 1 (25 %), sends four sentences and checks the output. It never touches the config action. The spinner lives inside ll_config, and that panel is probably hidden until the action_config menu item toggles it. If so, the test skips the real user path, and a broken toggle would go unnoticed.

I'll trigger action_config through the existing TestApp.menu helper. Then I'll assert that ll_config is View.VISIBLE before touching the spinner, which needs an import of android.view.View. I prefer this to only making the spinner reachable, because the explicit visibility assertion pins the toggle's behaviour: pressing the menu item once has to show the panel. The rest of the test and its expected output stay as they are. Other tests in this class may poke config controls the same way and are worth checking.